The video format controls in the channel list read scale mode entries through an outdated pair type. Because the scale mode list now holds standard Kotlin pairs, the format button label and the "Formato:" message fail with a cast error. Both should show the correct mode name again.

Today the player UI builds the format button text by casting ScaleModeMenu.scaleModes.get(formatIndex) to u3.f_2 and calling b(). cycleVideoFormat casts the entry for selected.g() to the same type and reads its field l. ScaleModeMenu now imports kotlin.Pair, so its entries are probably kotlin.Pair, and these casts would throw. Other readers mix types as well: ResizeModeApplier casts to ActionResult and reads value, and PlayerSettingsAction uses u3.f_2. I would rather change every reader to kotlin.Pair than keep a second pair-like wrapper alive. Each entry holds the resize mode Number as its first element and the label as its second. So labels use getSecond() and ResizeModeApplier uses getFirst(), and the button text comes from the same formatIndex that the view update applies.

cycleVideoFormat still reads selected.g() after calling saveFormat, so the message shows whatever value was stored. PlayerSettingsAction does the same thing and needs the same cast fix. The Unit and Intrinsics references in ConnectVpnAction and ScaleModeMenu move to the kotlin packages too. Any code that keeps a pair in state needs the same change, such as the selection tracking in ListItemRenderer2. A test should cycle the format and check two things: no ClassCastException occurs, and the message and button label match the second element of the mode that was stored.